On the safety knowledge list screen, pulling to refresh while an earlier page request is still loading can leave stale or duplicate articles in the list. The old response comes back after the list was cleared and gets appended next to the fresh first page. After a refresh, only results requested after that refresh should appear, and the list should visibly empty as soon as the refresh starts.

Today the refresh handler resets `page` and `limit`, clears `listdates` and calls `inviDate()`. Every OkGo success callback then simply appends its response to `listdates` and notifies the adapter. Nothing ties a response to the refresh it belongs to. If a load-more or earlier refresh request is still in flight when the user refreshes, its reply lands after the clear and is appended along with the new first page. That gives duplicated or out-of-order items. The refresh also clears the backing list without notifying `declarationAdpater`, so the adapter briefly holds a list that no longer matches what it displays.

I'll keep a generation counter that the refresh handler increments. Each request captures the value when it is sent. In `onSuccess`, if the captured value differs from the current one, the response is dropped. I prefer this to cancelling OkGo requests by tag, because it needs no request bookkeeping and also covers replies that are already on their way. Load-more requests don't bump the counter, so normal paging is unaffected. I'll also notify the adapter right after the clear.

A test should start a page request, trigger a refresh before it returns, then deliver the stale reply and check that the list holds only the refreshed first page. The error path probably needs a look too.